The CompositionLocal accessors for sound effects, haptics and analytics are named in lowerCamelCase (localCalvevanSoundEffects and similar). Compose convention and lint expect CompositionLocals to start with a "Local" prefix in PascalCase, like LocalContext. They should be renamed so call sites read consistently and the naming warnings go away.

This composable, CompleteTile, reads the sound-effects CompositionLocal through localCalvevanSoundEffects.current and plays the sound in a LaunchedEffect keyed on visible. Nothing is wrong with how it behaves. The problem is the name: other CompositionLocals used in the same code, such as LocalContext, use the PascalCase "Local" prefix, and the lowercase form probably trips the Compose naming lint. I am renaming the declaration at its source to LocalCalvevanSoundEffects, not adding an alias. A deprecated alias would leave two names for the same local.

Because the declaration itself is renamed, every importer has to move together or the build breaks. Here that is only the import and the single .current read. MultipleChoice, Summary and DailyChallengeGame need the same edits, along with the parallel LocalCalvevanHaptics and LocalAnalytics renames. I should grep the project for any remaining lowercase references. Runtime behaviour stays the same, so compiling the project and running the existing tests is enough to confirm it.